The recent-apps (history) requester does not build against the shared network requester base. In all three of its request paths, the calls that build an error result for a server-side failure and for an HTTP failure use argument names that the base class's helpers do not declare. As a result, nothing that depends on this class compiles, including the new host-side history requester and the removal request. The requester should build cleanly and keep reporting server error codes and tips, and HTTP status, message and throwable, exactly as before.

Each of the three request methods handles failure the same way. When the JSON's error number signals failure, it calls createErrorInfo with errCode, errMsg from "err_tips", and two nulls. When the HTTP response fails, it calls createNetErrorInfo with the response code, the message (or an empty string), and the response throwable. Every argument is passed by name. Kotlin checks named arguments against the declared parameter names, so once those names differ from the base class, the call no longer resolves. The names the calls use today are errInfo and throwable for the first helper, and statusCode, statusMsg and throwable for the second. Those are probably not what AbsNetRequester declares. The names that match are allError and tr, and code, msg and e. errCode and errMsg already match and stay.

I could rename the parameters in the base class instead. But that class is shared, and other requesters probably already call it with its current names, so changing it would spread breakage. I could also drop the names and pass positionally. That would work only if the parameter order is exactly what I assume, and it loses readability. Matching the declared names keeps every value going to the same slot it went to before. So the fix touches only these calls, and behaviour does not move: the "err_tips" text, the `?: ""` fallback for a null message, and passing response.throwable through all stay as they are.

I need to fix all three methods the same way, because a single miss still breaks the build. I should also check any other generated requesters for the old names. A test should drive a non-zero err_no and a failed HTTP response through each path. It should assert that the resulting errInfo carries the code, the tips or message, and the throwable unchanged.